The test harness can start a MIDlet in headless MicroEmulator only through the system class loader. That causes two gaps. Resources the MIDlet opens through a system class, such as "a".getClass().getResourceAsStream, are not served. Starting again in the same JVM also reuses the same classes and statics, so it is not a real restart. I need a second way to start a MIDlet that works like the emulator's normal start command. Tests run that way also need a simple way to read and set the MIDlet's static fields, including nested ones, so a startup test can check the game's state.

Right now start() builds the Headless.main arguments with "--appclassloader" fixed to "system". It also sets up a temporary emulator home on the first call and passes the screen size and the jad file from src/main/jad. With the system loader, the MIDlet's classes sit in the test's own class loader, so a test can touch Game's statics directly. That convenience is exactly what causes the problem. MicroEmulator's own MIDlet loader is what answers resource lookups that go through a system class, and the test loader does not. A game that loads its intro image or level data with "a".getClass().getResourceAsStream therefore fails under the harness. And because the classes are shared, a second start keeps whatever statics the first run left behind.

I'll keep start() exactly as it is, since existing tests depend on reading statics directly. I'll add launch() next to it, and both will call one private run method that takes a boolean. The flag picks "system" or "relaxed" for --appclassloader, and nothing else changes: the home-folder setup, the headless property, the resizable device size and --propertiesjad stay shared. I could have made the loader a String parameter on start(), but two named entry points read better in tests and keep the existing call sites untouched.

Under launch(), a test can no longer name Game at compile time, because that would resolve to the wrong copy of the class. So statics have to go through reflection against the running MIDlet's loader. type() resolves a class name with MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(). get() walks a dotted path. The first segment is a static field on that class, and each later segment is looked up on the runtime class of the previous value. field() searches up the superclasses and calls setAccessible, so private and inherited fields work too. num() and is() unwrap Number and Boolean for the common assertions. set() resolves everything up to the last dot with get() and then sets the final field. With no dot it sets a static on the class itself.

There are edge cases to keep in mind. If a middle segment of the path is null, get() treats it as the starting point again: the next field is looked up on the class and read as a static, so it fails with a null pointer only when that field is not static. The same goes for set() when the parent is null; it then targets a static of that name on the class. type() depends on a current MIDlet existing, so it only works after launch has brought one up. Any waitFor condition that calls these helpers will throw until then. Every call looks the field up again, which is fine for test polling.

A test should launch CMIDlet at 128 by 128 and wait until Game.state reaches 2. At that point it should check that levelCount is 2 and that player and introImage are not null, which proves resources loaded through the MIDlet loader. It should then confirm the credits hold for about two seconds, and finally that state moves to 3 with warningShown set.